In the translation language setup screen, tapping a language whose model isn't downloaded still quietly moves the selection. The next pick then leaves the old row (for example fr) showing as checked, so two radio buttons are checked at once. Tapping the source language row can also move the selection, even though the source can never be a target. Only a row whose model is present, and which is not the source language, should take the selection, and exactly one row should show as checked.

At the moment, SetupTranslationAdapter's row click listener sets selectedPosition to the tapped row before the async model check comes back. It redraws the rows only when the model turns out to be downloaded. So a tap on "fi", which has no model, leaves selectedPosition pointing at fi while fr's row stays drawn as checked. A later tap on "en" then redraws fi and en and never touches fr. The check doesn't exclude DEFAULT_LANGUAGE either. I'll move the lastSelected/selectedPosition update inside the callback and require both isDownloaded and a language other than DEFAULT_LANGUAGE. That way the selection and its redraw happen together or not at all. Clearing or rolling back the selection on failure would be the other route, but it is messier than simply not moving it. The bind path has a related race: the async download check can land after the holder has been rebound to another row. So I return early when getBindingAdapterPosition() no longer matches viewHolderPosition.

In SetupTranslationActivityTest I'll extend the existing flow. Tap fi, then en, and assert that the preference is "en" and that only one visible RadioButton (rb_language) is checked. For that I'll add a small helper that counts the checked rows among the RecyclerView's children. Then I'll tap the DEFAULT_LANGUAGE row and assert the preference stays "en", since its model probably is present on the test device.